In the aarti screen, once the plate has circled and parked, starting the aarti again does not make it circle three times as it did the first time. The restart comes from Reset, from Auto, or from reopening the screen. Every fresh start should replay the full three-circle plate motion, the same as the first run.

The sub-menu handlers in GeetaCanvas each reset the aarti state before switching to subMenuMode 2 and optionsMode 2. That state includes textY, aartiDone, loopCount, flameReady and flowersVisible, and one path also sets stickActive1. None of them clears scanIndex, which probably tracks how far the plate has gone through its circling scan. After one full run it is left at its end value. On the next start the scan probably sees itself as already finished and parks at once, or scanActive barely turns on.

The fix is to clear scanIndex to 0 next to loopCount in all three restart branches, so each start begins the scan from the top. I could reset it where the scan finishes instead. But the nearby code already resets per-run state on entry, so following that pattern keeps it consistent. Tests should first park the plate, then restart through each path, and check that scanActive is still true until the plate has circled three times again.